The Napas link-card test in LinkBankListTest enters a fixed card number, "9704000000000042". That number does not depend on which bank the test actually taps, which is always the first item in the local Napas card list. If that bank's BIN codes don't cover the prefix, the form probably rejects the card or the backend links it to a different bank, and the test fails for reasons unrelated to the flow. The test should enter a card number that belongs to the bank it selects, so it stays stable whatever bank data is returned.

Right now the test waits for `adapterLocalCardNapas` to fill and records the first item's `bankId`. It taps that row, types "9704000000000042" into `noteEdit` on LinkBankFragment3 with "01/25" as the expiry, and waits for `confirmButton` to enable. After the result screen it fetches linked cards and checks that the card with that same hardcoded number exists with `bankId` and status "ACTIVE". The problem is that the number is chosen without looking at the bank. The "9704" prefix is not guaranteed to match the first bank's BIN list, so the enable check or the final assertion can break when the bank ordering or data changes.

The first item already has a `listBinCode`, so I can build the number from it. I take one of its BIN codes and append a fixed suffix, "0000000042". I picked `last()` arbitrarily; any entry would do, as long as the list isn't empty, which I'm assuming holds for Napas banks. I'll compute the number once, next to `bankId`, and reuse that value both in `setText` and in the `cardNumber` filter so the two always agree. The total length now depends on how long the BIN is. The form's length validation probably accepts it, but it's worth checking if a bank has an unusual BIN length. Nothing else needs to change. The test still asserts the successful transaction and the single ACTIVE card for `bankId`.